On the product details screen, the prices we send to TalkingData, TCAgent and Umeng for the ViewItem and AddItemToShoppingCart events are sometimes one fen too low. The price is meant to go out as an integer count of fen (12.5 becomes 1250), but some prices, such as 0.29 or 19.99, come out short by one. That skews our revenue and funnel reports. Every place that reports a sell price should send the exact fen amount, and all of them should agree. This includes the other product details screen that reports the same events.

Right now each analytics call works out the fen amount inline. It takes the sell price, calls `doubleValue()`, multiplies by 100 and casts to int. The cast truncates, and many decimal prices have no exact binary double. 0.29 becomes something like 28.999…, so the cast yields 28 instead of 29. The same expression appears twice in each reporting spot: once for the `TalkingDataAppCpa` call and once for the "sellprice" entry in the event map. The `onViewItem` block and the `onAddItemToShoppingCart` block both have it, and the other product details activity repeats the pattern.

I want a single conversion in `Utils` that both blocks call, rather than fixing each expression in place. Adding rounding inline, for example with `Math.round`, would still leave eight copies that could drift apart. A shared helper keeps the TalkingData argument and the map value consistent by construction. The sell price exposes `doubleValue()`, so it is probably a `BigDecimal` or another `Number`. If so, the helper can shift the decimal point exactly and round to a whole fen instead of going through double arithmetic. I still need to check the declared type and pick the rounding mode explicitly; half-up seems right for a price with stray extra digits.

On edge cases, the view-item path only reports when `getSellPrice()` is non-null, and that guard stays. The add-to-cart path calls the price without a visible check. The helper should therefore either tolerate null or keep the current behaviour, and I need to decide which on purpose. The integer range is not a practical concern for product prices. A unit test for the helper should pin 12.5 → 1250, 0.29 → 29 and 19.99 → 1999, plus a value with more than two decimals to fix the rounding direction.